Activities built on the shared sliding-menu base class have no common handle on their own Context. Subclasses that set up widgets, adapters or helpers for the old home screens must reach for `this` each time. The base class should make a Context available to every subclass from creation onward.

Right now BaseFragmentActivity extends SlidingFragmentActivity and only declares the abstract layout and view hooks. It does not override onCreate and holds no state. Some of the home-page pieces being brought in need a Context when they are built. The banner carousel manager, for example, takes one in its constructor. Subclasses, probably including the bottom-navigation activity, would otherwise pass `this` from inside anonymous listeners, where `this` means something else. A protected mContext field is the plainest shared handle.

I assign it in an onCreate override, right after calling super.onCreate, so it is set before any subclass code runs after its own super call. The open question is whether something already reads a context during field initialisation or before onCreate. It would see null, and that still needs a look. The field keeps a reference to the activity itself, so it lives and dies with the activity. A test should check that mContext equals the activity once onCreate returns.